The editor's text tests only cover thin slices of the real jobs. The text menu test only deletes. The edit test types into the panel but never confirms. The speech test speaks an existing text from its menu. None of them checks where new texts land in time, what split and copy do, or what happens when a text made from speech is opened and confirmed again. I want these tests to follow what a user actually does: split, copy, delete, add texts with the add button at the play position, confirm an empty text, and turn typed words into speech and a text. That way regressions in these flows get caught.

Today `textMenuDeletesTheText` adds a text with `addText` and taps the delete item. `editOpensTheTextPanelAndTypingChangesTheText` reaches the panel through the menu's edit item, sets `input_text` and reads the model straight back, without pressing finish. `pickedSpeakerSpeaksTheText` opens the TTS dialog from a text's menu and only waits for a TTS audio asset. None of them checks timing, and none goes through the add-text button or the standalone TTS entry a user would normally use.

For J044 I seek the player to 1.0 with `PlayerAction.SEEKTO` and split. I expect two texts covering 0 to 1 and 1 to 3, which implies the text `addText` makes runs 3 s. Copying the second piece should put a copy right after it, at 3 to 5, with the text "hello". Deleting that copy should leave two texts. Checking the ranges after each step pins down that split uses the play position and that copy appends rather than overlaps.

For J037 I drive the real add button, `add_subtitle_btn`. It probably has a double-tap guard, so before each tap I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor`. Without that, the second add in a test would be swallowed. The panel appears to fetch `subtitle/recoList.json` and `subtitle/categoryList.json`, so I give the fake server minimal bodies through a small `serverFile` helper.

The `addTypedText` helper types the words, taps `subtitle_finish_btn`, and asserts that `input_text` is gone, so the panel really closes. Adding "first" at 0 and "second" after seeking to 2.0 should give texts starting at 0.0 and 2.0. That shows each new text takes the current play position and that a second add works after the first panel has closed. The edge case is confirming with nothing typed. The text is kept, empty, and the panel still closes, and `newTextConfirmedEmptyIsKept` pins that down.

For J041 I switch to the TTS button, `editor_ac_menu_music_tts_layout`. There I type "made words" into the input, pick the first speaker in the list under `bunk`, and confirm with `bust`. The ids `buan`, `bumv`, `bunk` and `bust` are opaque, so I take them as they appear in the layout. The outcome I expect is both a TTS audio with speakerId "7" and a text reading "made words", so I wait on the text track appearing instead of only the audio. I then open that text through the menu's edit item and confirm it. The project must still hold exactly one text with the same id, so editing does not duplicate or replace it.

The app code behind these flows probably needs a look to make sure it behaves this way: split at the playhead, copy placed after the original, the add button adding at the play position, and the TTS entry creating a text alongside the audio. The neighbouring tests also move toward whole jobs: auto subtitles on a two-clip draft, and the text-video picker going through to the text-video page. This file should match that style. The unused imports left after replacing the old tests can go.